The Robolectric test classes each carry private copies of the same helpers: advancing the main looper by fake time, walking a view tree, collecting TextView texts, tapping an alert button and then idling, and switching WorkManager to its own threads. These copies differ a little from class to class and are spread across files, which makes the suites harder to read and change. MomentJobsTest should use one shared set of helpers and behave exactly as it does now. Its teardown should also drop the WorkManager reset that is no longer needed.

MomentJobsTest currently defines its own `later(ms)`, which idles the main looper for a `Duration` of fake time. It also has a generic `findAll(v, Class)` that walks a view tree, and `texts(v)`, which maps every TextView under a view to its string. Its lunar-date step uses `findAll(..., CheckBox::class.java).single()`, and `snackbar` finds the single `Snackbar.SnackbarLayout`. The label-delete test casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, clicks the positive button, and then calls `TestSupport.idle()`. The trash test starts with `Accounts.backgroundWorkManager()`. ShareJobsTest and SettingsJobsTest have their own versions of the same helpers: a `views` walker, a `dialog()` cast, and click-then-idle sequences.

I want a single home for all of this in `TestSupport`. It already holds the shared account server, `syncWorkManager` and `idle()`, so it is the natural place. It gains `later`, `views`, `texts`, `latestAlert`, `press` and `backgroundWorkManager`. In this class I import `later`, `texts` and `views` directly, so the call sites stay short. I call `TestSupport.press` and `TestSupport.backgroundWorkManager()` by their qualified names.

I am replacing the typed `findAll` with an untyped `views(root)` plus `filterIsInstance`, rather than moving `findAll` into the shared object as it is. ShareJobsTest already uses the plain list-of-views form, and `filterIsInstance` covers the typed case. The traversal order is the same, each parent before its children, so `.single()` on the CheckBox and on the SnackbarLayout still behaves as before. The shared `texts` is the same TextView filter mapped to strings, and like the old one it includes hidden or blank views. `later` keeps the same body. The local `waitFor` stays in this class and still loops on `later(20)`. I leave it alone rather than fold it into the new `TestSupport.await`, because its timing differs: it waits 20 ms each round, 200 times, and uses `later` rather than `idle`. `press(which)` defaults to `latestAlert()`, which casts to the appcompat `AlertDialog` just as the old inline code did, then clicks and idles. The label-delete assertion therefore sees the same state.

The teardown currently resets WorkManager to preserved executors after every test. Its comment says a synchronous WorkManager left behind deadlocks the next test's start. ShareJobsTest now sets a background WorkManager in its own `setUp`, and the trash test here sets one itself. So I think the reset is probably redundant, and I can drop it along with the `Configuration` and `WorkManagerTestInitHelper` imports. I still need to check that no test in this class calls `syncWorkManager` and leaves it behind for a following test. I also need to check that the other suites not covered here set WorkManager up themselves. `Accounts.resetSession()` stays, and the comment shrinks to the signed-in-session reason only.

Other files need changes too. `Accounts.backgroundWorkManager` is replaced by the `TestSupport` version, so I need to check for remaining callers and whether `Accounts` should keep its copy. SettingsJobsTest swaps its private `dialog()` for `latestAlert()` and uses the shared `press`, `texts` and `views`. The now-unused imports go: `Looper`, `java.time.Duration`, and the WorkManager ones here. `TextView` is still imported in this file and probably still has other uses, so I should confirm that before touching it.

Since this is a pure refactor, the existing tests are the check. The lunar picker must still find exactly one CheckBox, and the snackbar lookup must still find exactly one layout. The label delete must still leave `LabelDao.findById` returning null. The trash test must still complete with background workers. Running the full suite in one JVM, in more than one order, should show whether dropping the teardown reset lets a synchronous WorkManager leak into a later test's start.